The slide renderer lives inside the on-screen slide view and only works through a live view instance. Other parts of the app that need a picture of a slide, such as a thumbnail strip or an image export, cannot reuse it. They would have to build a whole view with a Context and layout, or copy the drawing code. I want slide rendering available on its own: given any Canvas already scaled to slide points and a slide, draw that slide's shapes, pictures, text and tables exactly as the editor shows them, with no selection outline.

Today SlideView.onDraw scales the canvas by getScale() and calls drawGroup with the slide's shape tree. After that it strokes the selected frame's bounds. drawGroup, drawFrame, drawGeometry, drawText and drawTable are private instance methods. The Paint and TextPaint they use are instance fields. The methods also read the instance field `slide` directly: drawGroup for getBounds, drawGeometry for getFillColor and getLineColor, and probably drawText for colours or sizes. That field read and the two paint fields are the only things tying the renderer to a view. The methods never touch pageWidth, pageHeight, slideIndex or selectedFrame.

The simplest way to free the renderer is to make these methods static and pass the slide down as an explicit parameter. A public static drawSlide(Canvas, AbstractSlide) then becomes the entry point. onDraw calls drawSlide(canvas, slide) in place of drawGroup and keeps its own scaling and selection drawing, so the editor looks the same. I considered two other options. One is building an offscreen SlideView and calling draw on it, but that needs a Context and measured size just to paint into a Bitmap. The other is a separate renderer class, which would duplicate logic or force a larger move than the current need justifies. The contract stays as it is now: the caller scales the canvas so one unit is one slide point. The javadoc on drawSlide should say so, because a thumbnail caller has to compute its own scale from the page size.

Static methods cannot reach instance paints, so the Paint and TextPaint become static final and are shared by every view and every caller. That is the main risk. The paints are mutable, so two renders running at once on different threads would interfere with each other. Callers should render on the UI thread, or that limit needs documenting; making thumbnails in the background would need per-call paints later. Paint state also carries over between calls. For example, onDraw leaves the paint in STROKE style with a 2 / getScale() stroke width after drawing the selection. Each drawing method therefore has to set every attribute it relies on, such as style, colour, stroke width and text size, instead of assuming a prior state. I still need to check drawGeometry, drawTable and the bitmap branch for anything they assume. The bitmap branch draws with `paint`, so a leftover alpha or colour filter would matter.

drawTable passes null as the frame to drawText for cells. It must now also pass the slide along so cell text can still resolve what it needs. Nested groups recurse with the same slide.

Other callers, such as a thumbnail or slide-list adapter, can then use drawSlide. They will probably want supporting pieces like slide numbering and the image provider for pictures. Those live in other classes and need a look for consistency, but they do not change this method's signature.

A test should render a slide into a Bitmap-backed Canvas through drawSlide, scaled to the page, and compare it with what SlideView.onDraw produces without a selection. The pixels should match. A second test should draw a slide after a selected frame has been drawn, or draw two slides in a row, and check that the second render is unaffected by the first, especially fill versus stroke. Groups and tables with text cells should also be covered.